Several helpers in the Utils class use names that hide what they hold. The parameters of createAdId read as splash and zone identifiers, which does not match the user, app, reward and time values we mean to hash. In getAdType the stored percentage is held in addNum and the random roll in percentInt2. Other locals are just flag or s. Anyone reading or reviewing the ad-type sampling or id generation has to reverse-engineer the meaning. Please give these descriptive names so the code reads as it behaves. Behaviour, hashes, return values and log output must stay exactly the same.

This is a readability pass on Utils, and the rule I hold myself to is zero behaviour change. createAdId concatenates its four string arguments with no separator and passes the result to Md5Util.encode. The names adZyId, splashKP, customUID and customCode describe a splash flow. The values I intend this helper to hash are a user id, an app id, a reward id and a time, so I am renaming the parameters to userId, appId, rewardId and time. Java parameter names do not affect call sites. What matters is that the concatenation order stays the same, so every existing caller gets the same digest. I still want to look at the callers to confirm the argument order really lines up with the new names. If some caller passes splash data, the new names would mislead in the other direction.

In getAdType, the value read from SpUtils for each spName key is a percentage threshold, not a count to add, so addNum becomes percent. The roll is new Random().nextInt(100) + 1, and percentInt2 becomes percentInt. There is no first percentInt anywhere, so the "2" suffix only confuses. A nice side effect is that the existing log line already prints "percent => " and "percentInt => ". After the rename, the variables match their labels and the log text does not change at all.

I keep the logic of getAdType exactly as it is. The branch chain over "zy_reward", "zy_splash", "zy_landingpage", "zy_landingpage_percent", "DTXXL", "XXLT", "CP" and "BANNER" stays. Any other name still returns 0 straight away. The comparison stays percentInt <= percent. Because the roll is uniform over 1..100, a stored 0 or less never yields 1, a stored value of 100 or more always does, and a stored 25 yields 1 on rolls 1 through 25, as the existing comment says. When the roll hits, the static addType is still set to 1. I am not turning the chain into a switch or a map lookup, even though the repeated SpUtils calls invite it. That would be a structural change riding along with a rename, and it would make the review harder.

The smaller renames follow the same idea. In the device-info builder, flag becomes lightSensor. The output string still uses the key "hasLightSensor=", so the format is unchanged, including the odd spacing in "DeviceBrand = ". setmLdyId takes ldyId instead of s. I am leaving the setter's own name alone because renaming a method is a wider change and would need its callers checked.

Other classes in the module are getting the same kind of tidy-up: clearer listener parameter names, shorter imports, dropped redundant casts. None of them needs anything from Utils to change in step, since no public signature here changes apart from parameter names.

For tests, createAdId should return the same MD5 for fixed inputs before and after the rename. For getAdType, the useful checks are that an unknown spName returns 0 and that stored values of 0 and 100 give 0 and 1 respectively on every call. The randomness makes the values in between hard to pin down without seeding, so I would only test those two bounds.